When the share thumbnail cannot be written to its temp file, the share code still posts the File to the handler, so a missing or truncated image gets uploaded. A failed write should stop the upload, and the output stream should always be closed.

Right now, inside the try block, I open a FileOutputStream on `file`, compress `mThumb` as JPEG at quality 100, and close the stream. Any exception is only printed, and then execution falls through. It obtains a Message, sets `msg.obj = file`, and sends it anyway. The existing comment even says so: the message goes out when writing failed, and the handler starts an upload of whatever the file holds. There is a second problem. If `compress` throws, `out.close()` is skipped and the stream leaks.

I will wrap the compress call in an inner try/finally so `close()` always runs. I will add a `return` in the catch so no message is sent after a failure, and I will reword the comment to match. I am using a plain finally rather than try-with-resources to stay close to the present style. I still need to check what Android API level the project targets before assuming either form is available. One edge case is an exception thrown by `close()` itself. It lands in the same catch, which now also aborts, and I think that is correct. A test should check that a failing write sends no message to the handler and that the stream is closed. It should also check that a normal write still delivers the File.